Chat messages can be read, copied and answered, but there is no quick way to acknowledge one without typing a reply. I'd like to react to a message with an emoji: right-click it (or long-press on touch), pick from a small row of emoji, and see the reaction under the bubble. Each message holds at most one of my reactions, so picking another replaces it, and picking the same one again takes it off. Reactions should reach the server with enough context to name the message, survive restarts through the instance cache, and show at once when the chat opens.

Today `ChatBody` keeps the messages, the read mark, the copied toast and the known-id set as remembered state, and passes them to `ChatItemContent`, which draws each `ChatMessage` through `Bubble`. `Bubble` shows the markdown text, the time, the read tick and footnote for my own messages, and a COPY link, and it keeps a cooldown outline for a moment after arrival. Nothing in the chat carries reactions, and a bubble has no secondary gesture at all; a right-click only reaches the text selection's own context menu.

I'll hold reactions in `ChatBody` as a map from message id to a list of emoji, beside the other chat state. A second `LaunchedEffect(generation)` on `Dispatchers.IO` fills it: first from `app.cache.loadReactions(session, instance)` when there is an instance, so cached reactions appear straight away, then from `vm.api.chatReactions(session, generation)` grouped by message. That server call sits inside `runCatching`, so a failure leaves the cached map in place and doesn't cancel the effect. After that, a `snapshotFlow` over the map feeds a collector that saves every change back to the cache. Saving through the flow means local taps and server loads are persisted through one path instead of each writer calling save itself. Without an instance there is nowhere to cache, so both the load and the save are skipped.

Toggling happens in a `react` lambda: it looks up the message's current list, replaces the map entry with `Reactions.toggled(was, emoji)`, and launches `vm.api.chatReact` with the message id, the emoji, an excerpt of the text, the generation, and `remove = emoji in was`. The map updates optimistically before the request, and the request is wrapped in `runCatching` so a network error can't crash the scope. The excerpt is there so the other side can tell which message was meant; it should collapse runs of whitespace and newlines into single spaces. The same stream setup also gets an `onStatus` callback that sets `connectedOnce`, which probably lets the connected state flip on a status event and not only after a first message reaches the collector.

`ChatItemContent` gains the map and the lambda, and passes `reactions[m.id].orEmpty()` and `onReact = { react(m, it) }` into `Bubble`. Both parameters get defaults, empty and null, so other callers of `Bubble` keep working and show no picker. When `onReact` is set, the bubble column gets a `pointerInput` that waits for the reaction gesture (right-click or long-press) inside `awaitEachGesture`, flips a local `picking` flag, and consumes the event's changes so the selection menu stays shut. I chose a local flag over a dialog or menu popup because an inline row under the bubble is simpler and keeps the chat in view. The picker is a row of clickable emoji; a pick closes it and calls `onReact`. The current reactions appear as a joined line under COPY, and only when there are any.

Edge cases: a second right-click while the picker is open closes it. Picking the emoji already set sends `remove`. Picking a different one replaces the old one locally, and only the new emoji is posted, without `remove`. Cooldown doesn't gate the picker, only COPY.

A UI test should stream one message whose text has a newline and extra spaces, right-click it and pick thumbs-up, then right-click again and pick thumbs-down. It should then check that exactly two posts go to the react endpoint, in that order, that neither carries `remove`, that each names the session, the message id and the whitespace-collapsed excerpt, and that only thumbs-down remains on screen.